The order screen is supposed to refresh its three order pages when it receives a refresh message, but after a refresh the tabs still show the old pages. The screen also loses track of which page the user is on after swiping, and the shared refresh handler keeps pointing at a closed screen after it is destroyed. I want refreshes to actually show the new pages, the current page tracked correctly, and nothing held after the screen closes.

Right now update() assigns a new Handler to the static mhandle. On what 100 it clears mFragments, adds new OrderFragment instances, rebuilds the adapter and jumps back to the first tab. The pager adapter does not override getItemId, so item ids default to the position. The adapter probably looks up existing fragments by an id-based tag, finds the old ones, reuses them, and never asks for the new pages. To fix this I keep a pageBase counter and make getItemId return pageBase plus position. On each refresh I add mFragments.size() to pageBase before clearing, so the new pages get ids no earlier page has used. Changing ids seems cleaner than trying to remove the old fragments from the FragmentManager myself.

currentFragment is set to mFragments.get(0) and otherwise only changes through other paths that I still need to check. A SimpleOnPageChangeListener on viewPager will update it from mFragments whenever a page is selected. Since mhandle is static, it outlives the activity. In onDestroy I remove all callbacks and messages from my own handler, and I clear mhandle only if it still points to that handler, so a newer instance of the screen keeps its own. A test should check that the pages shown after a refresh are the new instances, that currentFragment follows swipes, and that mhandle is null after the screen is destroyed.